The builder for one group of data-binding layout indices is split across two private methods: the duration picker's builder handles its own index and then hands every other index to a separate builder that knows only about the map list row. Every other group has one builder. This chain is harder to read and to extend, and a new layout in that range could easily be placed in the wrong method. I want one builder for the whole group that covers both the duration picker and the map item, with the same results for valid tags, invalid tags and unknown indices.

Right now the dispatcher's case 11 calls createBindingForIds560To579. That method builds DurationPickerBindingImpl for index 560 when the tag is "layout/duration_picker_0" and throws for any other tag. Its default branch does not return null. Its comment says "580..599 share this group of 50" and it passes the call on to createBindingForIds580To599. That second method handles only index 580 and the "layout/map_item_0" tag, and it returns null for everything else. So one group is served by a chain of two methods, and the method names suggest 20-index ranges that do not match how the dispatcher groups indices.

I will merge them into a single builder for case 11 and give it a name and comment that cover the whole range. It gets a 580 case next to the 560 case, and its default returns null. I will delete createBindingForIds580To599. I am not keeping the delegation, because the chain is the confusing part and no other group needs it. The new method name uses the bounds 551 and 600. I am not sure why the range is written that way, so I only need to keep it consistent with the case that calls it.

Behaviour should not change. Index 560 with the right tag still gives the duration picker binding, and index 580 with the right tag still gives the map item binding. A wrong tag at either index still throws IllegalArgumentException with the same message. Any other index in the group still ends in null, just one call sooner. I should search the project to make sure nothing else calls either old method name. Tests should cover both valid tags, an invalid tag at each index, and an unrelated index in the group returning null.